When the device is offline and no conference feed has ever been downloaded or cached, the app should still behave sensibly. The schedule should open empty, and typing in search should show no speaker or event results instead of failing. A non-JSON reply, such as an HTML error page, must not overwrite a good cached copy. Users on a first launch with no connection should not hit a broken screen.

FeedSync.getFeed takes a cache file name, a URL and a flag, then answers through a callback with a Schedule. The FeedSync test expects that when there is no cached file and the URL points at a missing resource, the callback receives null. It also expects that a reply that is not JSON leaves the cached copy unchanged and still yields the cached schedule. The activities probably assume they always get a schedule back. So on a first offline launch, the search and schedule screens need to handle a null schedule by showing nothing instead of crashing.

For search, my test runs inside the offline helper. It launches SearchActivity, calls getFeed for "feed.obj" with the conference_feed URL, and waits until the callback fires, so the activity has had its answer. Then it types "robot" and asserts that neither speakerResults nor eventResults is shown. The schedule test waits for dayHolderScrollView to appear and checks that scheduleHolder shows no events.